The rental timer preferences screen still looks up its title string and preferences XML through the AppResources indirection. The rest of the core module's UI code is moving to the generated R class. This screen should follow the same convention, so resource references stay consistent and unused references are easier to spot.

Right now RentalTimerPreferenceActivity sets its title from AppResources.StringIds.prefs_rt_section_title. It loads its preference hierarchy from AppResources.XmlRes.rental_timer_preferences_activity. The other screens are switching to com.norvovio.core.R: PreferenceActivity, SettingsFragment, the search fragments and the directions delegate. So this activity should switch too. That means importing R, using R.string.prefs_rt_section_title and R.xml.rental_timer_preferences_activity, and dropping the AppResources import.

The fields keep their names, so I'm assuming the same resources exist under R.string and R.xml. The build will confirm that. The rest of onCreate stays as it is. In particular, setSharedPreferencesName must still be called before addPreferencesFromResource, or the preferences bind to the default file. Any other AppResources users in the project still need a look. A quick check is to open the screen and confirm the title shows and the preferences read and write the app's named preferences file.